The download plugin's scheduling and cancellation code is hard to read and review. It reaches shared preferences, the notification manager and the preference summary contract through helpers and interfaces with unclear short names. It compares the SDK level against bare numbers and uses a cryptically named type for the Flutter method channel. Tests and examples repeat the same opaque calls. I want this code to read as ordinary AndroidX and Flutter code, with the channel type given a descriptive name, and with no change in behaviour. Then the next person can follow enqueue, cancel and channel lookup without guessing.

Today the plugin class implements `B3.c_2`, `C_2` and an interface `I1.a_2` whose single method `b(preference)` returns a `ListPreference`'s entry, or a fixed string resource when the entry is empty. It reads the preference's context through a field called `y`. Preferences come from `J4.u0_2.w(context)` in several places: before the status-update delay, inside the `A_2.S.write` block that stores the task map, and in `cancelTasksById`. Notifications are cancelled with `G.c0_2(context).b(task.taskId.hashCode(), null)`. Judging by how they are used, these are probably the default shared preferences, `NotificationManagerCompat`, and `Preference.SummaryProvider`. Their names say nothing, so a reader has to chase each one.

I want to say what these things are directly. The plugin should declare `Preference.SummaryProvider<Preference>` and override `provideSummary`. It should read `listPreference.context` for the fallback string 2131820750, get preferences from `PreferenceManager.getDefaultSharedPreferences(context)`, and get the notification manager from `NotificationManagerCompat.from(context)`. I could add local wrapper functions with better names, but that keeps an extra layer that still hides the real API. It also leaves the tests on the old helpers. Calling the library directly is simpler, and anyone who knows Android will recognise it. The SDK checks become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.S` in place of 24 and 31. The comparisons stay `>=`, so nothing shifts.

The argument order is the one thing to watch. The old call passes the id first and then `null`. `NotificationManagerCompat.cancel` takes the tag first and then the id, so the call has to become `cancel(null, task.taskId.hashCode())`. If I swap them carelessly it won't compile or will pick the wrong overload. The comment about the hash code of the taskId stays true: with no notification group, the untagged notification with that id is the one removed.

The method channel type `g6.p_2` appears in `getBackgroundChannel`'s return type and in the cast on `A_2.G[taskId]`. I'm giving it the name `MethodChannel`. The lookup order doesn't change: the override's `z`, then the per-task entry, then the default `A_2.F`. The rename reaches outside this file. The type itself has to be renamed where it is declared. The example runner and the enqueue and transfer tests construct `g6.p_2(...)` and `g6.p_2.Handler`, and they call `J4.u0_2.w(ctx)` to read or seed the stored task map. All of those need the same treatment, or they stop compiling or drift from production. I'll use the fully qualified `androidx.preference.PreferenceManager` there, so the tests need no import changes. I still need to check for other callers of the old helper names elsewhere in the project.

There are a few edge cases to keep. `B3.h_2.t(db!!)` and `B3.h_2.t(prefs!!)` keep their non-null assertions. `getDefaultSharedPreferences` doesn't return null, so they are now just redundant, and I'll leave them alone to keep this purely a naming change. The summary provider must still treat an empty or null entry as missing, because it uses `TextUtils.isEmpty`. The unreadable stored map case, where the preference value is "{", must still throw from `cancelTasksById` and still release its lock. That depends on the tests reaching the same preferences file the plugin writes to.

For tests, the existing ones should pass with only the renamed calls. The most important checks are these. Seeding through `getDefaultSharedPreferences` is visible to `cancelTasksById`, and the status list for a cancelled data task stays 0, 1, 2. The channel resolution returns the same instance for override, then per-task, then default. After a cancel, the notification whose id is the taskId's hash code is gone from the active notifications. It would also be worth a small check that the summary falls back to the fixed string for a list preference with no selection.